SectionLayoutView is hard to read in several places. It calls layout APIs with raw numbers: a transition type of 4, an orientation of 1, and layout params of -1 and -2. It also has heavy casts that add nothing, such as converting the intrinsic size of the subscriber-only icon to float and widening the popup index to long before a comparison. Comments have to explain what the magic numbers mean. I want this code to read as plain, self-explaining Android code. Behavior must stay exactly the same, so later changes to the popup and icon logic are safer to review.

Today the constructor enables transition type 4 on the view's own LayoutTransition, if one exists. It sets orientation 1 on both the view and popupContainer, and builds LayoutParams with -1/-2 for the popup container and -1/-1 for the recycler. The comment above the transition call has to say "Type 4 is LayoutTransition.CHANGING", which is a sign the code itself isn't carrying its meaning. The framework values are CHANGING = 4, VERTICAL = 1, MATCH_PARENT = -1 and WRAP_CONTENT = -2, so each literal maps one-to-one onto a named constant. Using those names changes nothing at runtime and lets the comment just describe intent.

Two expressions carry casts that don't matter. In the icon bounds, getIntrinsicWidth() times a float density already promotes to float, so the explicit (float) casts are redundant, and the outer (int) truncation stays where it is. In the popup removal path, the comparison ((long) i) == ((long) (N + -1)) is just i == N - 1 on ints, and the 300 vs 1200 choice is unchanged. I'll check that i and N are ints in that scope, which the surrounding loop suggests, because if either were long the simplification would still compare correctly but I want to be sure. setDuration takes a long, and the int literals in the ternary widen on their own.

Inside this LinearLayout subclass I can use the inherited VERTICAL unqualified for the view's own orientation. For popupContainer I'll write LinearLayout.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT, so it's obvious which class the constants come from. LayoutTransition is already imported, since the code constructs one. I'm choosing not to restructure the constructor or pull out helpers, so the change stays a pure readability pass with nothing else that has to move.

No behavior should change, so the existing tests for this view should pass untouched. If I add anything, it would pin down that the constructed view is vertical, that popupContainer has MATCH_PARENT width and WRAP_CONTENT height, and that the recycler is MATCH_PARENT in both dimensions. It would also check that removing the last popup sets a 300 ms duration and removing an earlier one sets 1200 ms, when a transition is present.